In text runs, a tab does not reliably snap to the next tab stop. The snapping reads the tab width from `ctx2` instead of the layout context's default tab stop, so tab alignment comes out wrong. Tabs should line up on the document's default tab-stop grid.

Right now the tab alignment branch in TextRunView3 picks the run's position along the flow direction: getX() when getDirection() is 0, getY() otherwise. It subtracts ctx2.tabWidth from that position while it stays larger than that width, then treats the gap to the next multiple as the offset. It applies this offset as a left inset and also shifts the coordinate. The width it uses comes from ctx2, but the value that really sets the default tab grid is the layout context's defaultTabStop. So I want the loop and the offset to use context.defaultTabStop. I'm keeping the surrounding logic as it is rather than rewriting the modulo step, so the direction handling does not change.

Edge cases worth keeping in mind: the loop uses a strict greater-than. A position that sits exactly on a tab stop therefore gets a zero offset, and a defaultTabStop of zero or less would hang the loop. Whether a non-positive defaultTabStop can ever reach this branch still needs a look. A test should place a tab at a known x inside a context with a set defaultTabStop, then check both the inset and the new x, covering the vertical direction too.